The popup menu widget converts dp to pixels through two different helper classes. It imports ScreenUtils from the ecmall core widget utils package and also ConvertUtil from the mobile widget utils package. Other widgets and the login code have the same problem, with ScreenAttributeUtil, ConvertUtil and an older frame util ScreenUtils all doing the same job. We want every one of them to use the single shared ScreenUtils in the frame gutils package. That gives one conversion path and fewer cross-module dependencies. Menu width, offset and measured height must stay the same.

Right now CommonPopupWindow imports com.cyroza.ecmall.core.widget.utils.ScreenUtils, but its dp conversions all go through ConvertUtil.dip2px. That covers the default mYOff of -14dp, the default mWidth, the small and regular widths in setWidth, and the item-height subtraction used to compute the layout's extra chrome. So the class depends on two utility packages for what is really one operation. The other widgets in the same effort are in the same state. SearchBox uses ScreenAttributeUtil, LabelTextView uses ConvertUtil, and LoginManager calls a dpToPxInt on ScreenUtils.

My plan is to point the import at com.cyroza.mobile.frame.gutils.ScreenUtils, drop ConvertUtil, and call ScreenUtils.dip2px at each conversion site. I'm not adding a local wrapper or keeping ConvertUtil as a thin delegate. The other files move straight to the gutils class too, so a shim here would just keep the duplicate alive. The call shape, a Context plus a dp value, matches what ConvertUtil takes. That keeps the edit mechanical, assuming gutils dip2px accepts the int arguments used here. LoginManager passes floats such as 0.5f and 24f, so the method probably takes a float.

The main risk is rounding. If the gutils dip2px rounds differently from ConvertUtil, then the negative -14 offset or the extra calculation (measured height minus one 45dp item) could shift by a pixel. I still need to check its implementation for negative inputs. I also need to confirm nothing else in this module still imports ConvertUtil or the core ScreenUtils before either can be retired. A test should pin dip2px at a fixed density, for example 45dp at density 2 giving 90px and -14dp giving -28px, and check that setWidth yields the two expected widths.